The same BLE types, such as BleCallback, BleListener, SportListener, FirmwareUpdateCallback and BleCommands, and the SportTypeUtils helper are imported from several scattered package paths across the codebase. Every class should import each one from a single shared location, so all callers agree on the same types.

Right now this class pulls BleCallback, BleListener, FirmwareUpdateCallback, SportListener and BleCommands from ble.ota.core, and SportTypeUtils from shared.helper.data.util. Other classes reach the same names through app.ble.gatt, ble.core.protocol, ble.ota.ble and common.sport, among others. That fragmentation probably means a listener handed to BleGattManager is not the type it expects. The consolidated homes are app.ble.callback for BleCallback, app.ble.core.callback for BleListener and FirmwareUpdateCallback, app.ble.parser.listener for SportListener, app.ble.command for BleCommands, and app.sport for SportTypeUtils. In this file I only repoint those imports. BleWriteListener, ConnectionListener, ForwardCallback and ChecksumUtils stay under ble.ota.core for now.

Anonymous implementations still need checking. IW2BindManager already has to move to the canonical method names, such as onBLEConnected, onBLEConnectFail, onDialInstallProgress and onSportInfo. If this class implements BleListener or SportListener, its overrides have to match those names too. A compile of every module should catch anything missed. A quick test that BleGattManager accepts a listener built here would pin it down.